Deleting a trip from the "my trips" list can remove the wrong row. If the list changes while the delete request is pending, for example after a refresh or a newly loaded page, the row at the old position goes instead. Only the trip that was actually deleted should disappear.

Today `delTrip` captures `position` when the request starts. In the success callback it calls `myTripList.remove(position)` and then `dataChange`. The callback runs asynchronously after the server answers. If the list is refreshed or extended in the meantime, that index may point at a different trip. If the list got shorter, it may even be out of range. The trip's `id` is already passed in and is what the server acts on, so it is the stable key. I'll make `id` final so the callback can use it, then look it up in `myTripList` by `getId()` and remove that entity.

I'll remove the entity and break right away rather than keep iterating, so no concurrent-modification issue arises. If the trip is no longer present, for instance because a refresh already dropped it, nothing is removed. `position` stays in the signature because callers pass it. A test should reorder or refresh the list before the response arrives, then check that the remaining ids exclude exactly the deleted id.